The topics query in topic.query2 builds its Topic fragment from FriendCardCallback's default selections. It should use the same topic selections as the chat-room topic code, the My24BabyTopic selections. Otherwise the two topic queries can fetch different fields and drift apart.

Right now TopicsQuery.topicSelections asks for "__typename" and then adds a CompiledFragment on "Topic". That fragment takes its selections from FriendCardCallback.defaultSelections. So the topic query is coupled to a friend-card callback that probably has nothing to do with topics. The other TopicsQuery is moving to ChatRoomSelections_topicSelections, a top-level value it imports directly instead of reaching into the ChatRoomSelections object. I want this query to read from the same source so both stay in sync.

I'll change the import, pass ChatRoomSelections_topicSelections to the fragment builder, and update the KDoc so it names the new dependency. The typeCondition, possibleTypes and the "__typename" entry stay as they are. Before I switch, I still need to check that FriendCardCallback.defaultSelections has no other users relying on it. A test should assert that the Topic fragment's selections equal ChatRoomSelections_topicSelections, and that "__typename" is still the first selection.